The rewards pay dialog and some fragments carry redundant noise: casts to View on findViewById results, and temporary variables that only get returned. These trigger lint warnings and clutter the code. Remove the redundancy without changing behaviour, so the warnings go away and the code reads more simply.

In RewardsPayDialog, mWeChatLayout and mCabbageLayout are assigned from view.findViewById with an explicit (View) cast. That method already returns a View, so the cast does nothing and lint flags it. Dropping it keeps the same object and the same click listener wiring. The other casts, such as (Button) for mPayButton and (ImageView) for mIvPayCabbage, narrow to a subtype. I leave them alone here, because removing them would depend on findViewById being generic in the compile SDK, and I haven't confirmed that.

The same cleanup applies in NotificationFragment and MyFavoriteFragment. In both, getTopLayout inflates layout_app_bar into a local variable and immediately returns it, so I return the inflate result directly. The inflate call keeps its arguments: a null parent and attachToRoot set to false. Nothing here changes behaviour, so no new test is needed. A build plus the existing tests, and confirming the lint warnings are gone, should be enough.